Deleting one of my own posts from the home feed can sometimes remove a different post from the list. This happens when the feed changes, for example through a refresh or load-more, while the delete request is still in flight. Only the post the user deleted should disappear from the list.

deleteMyHomeMsg captures the MessageVO at the given position and sends the delete request. Once the server responds and dao.deleteFeed succeeds, it calls feedList.remove(position). The existing comment admits the weakness: the index is only valid if feedList does not shift between the tap and the callback. If the list is refreshed or extended in the meantime, the stale index points at another row, or lies past the end. The wrong item is then dropped, or an IndexOutOfBoundsException is possible.

I will remove by reference with feedList.remove(messageVO), using the object already captured. Because the variable is declared as MessageVO and not int, this resolves to remove(Object). If a refresh replaced the list with new instances, that call probably uses equals. That still needs a check on whether MessageVO overrides equals, since it may fall back to identity and leave a stale row behind. I will rewrite the comment to match. A test should shift feedList before the callback and then assert that only the targeted message is gone.